On the favorites screen, the edit action sometimes never shows up. This happens when the favorites list has already loaded before the options menu is built, which can leave a signed-in user with items unable to enter edit mode. The edit action should appear whenever the list is showing items, whatever the order of these two events.

In onCreateOptionsMenu, FavoriteFragment inflates menu_favorite, takes item 0 as the edit action, and always hides it. It then tints the item with ui_grey_50 when it is a MenuItemImpl. The item is probably made visible later, on the path that shows data, but that only helps if the menu already exists at that moment. If the data comes first and the menu is built afterwards, the hard-coded hide wins and the action stays hidden. Another menu invalidation elsewhere could work, but it depends on ordering. It is simpler to have menu creation work out the right visibility from the current state. The action should be visible when the adapter is non-null, has more than zero items, and recyclerView is VISIBLE.

The guard has to cover an adapter that has not been set yet. I also assume recyclerView is non-null once the menu is created, which still needs a look. The edit-mode path named in the comment is left alone.

The test should pin down the late-menu case. It should load two items, invalidate the options menu, idle the main looper, and then click the real action_edit view instead of sending in a fake menu item. That way it proves the action is actually shown and clickable.